Sorting charger schedules with the upcoming-schedule comparator gives inconsistent results. Two equal schedules never compare as equal, and when both delays are zero the first argument always wins. The comparator must follow the Comparator contract so that sorting is deterministic and cannot fail.

Today compareStartTimes returns -1 whenever s1.mode.current <= s2.mode.current, so it never yields 0. Comparing two equal schedules gives -1 in both directions, which breaks antisymmetry. In compare, doCompare chooses one of the two delays. When both delays are 0, comparedValue == delay1 is true, so the result is -1 before any tie-break runs. The existing comment even records this for the case where both delays are 0. A sort can then depend on input order, and TimSort may throw a contract-violation error.

I replace the hand-rolled check with compareValues on the mode values, so equal modes give 0. I also add a delay1 == delay2 branch ahead of the sign checks. It routes equal delays, including both 0, into compareAllDayFirst, which probably ends in the mode tie-break. Checking equality first avoids the ambiguity in doCompare. A test should assert that compare(a, b) == -compare(b, a), that a schedule compares to itself as 0, and that a list with two zero-delay entries sorts the same way in any input order.